In the real-person verification WebView, tapping back leaves the screen outright even when the page has its own history. Any URL, not only Alipay links, can get redirected to the Alipay download page when Alipay isn't installed. And cancelling the file chooser can leave the page's upload input stuck. All three should behave sensibly.

In shouldOverrideUrlLoading, the check for an installed Alipay runs for any URL that reaches that point. So when Alipay is missing, an ordinary link can be sent to the Alipay download page. I'll make that branch apply only to URLs that start with "alipays://". Other schemes then fall through to the existing handling. In onBackPressed the code calls super.onBackPressed() first, which probably finishes the activity before goBackOrExit can step back in the WebView. When webView is non-null and canGoBack(), I'll call goBackOrExit and return without calling super. Otherwise the existing path stays as it is.

In onActivityResult, only photoRequestCode is handled. Any other result leaves filePathCallback pending, and a WebView whose callback never gets a value stops offering the chooser again. For requestCode values other than photoRequestCode, I'll deliver null to the callback and clear it. Tests should cover: back navigating in-page history, non-Alipay URLs not opening the download page, and a cancelled chooser allowing a second pick.